On the 待取送 and 待完成 order lists, a buy ("mai") order has no working way to set its total (设定总额): tapping the button on the row does nothing. Couriers need to enter the amount they actually paid so the server records the right total. Also, a row whose order is not being hurried can still show the "用户正在催单" urge text, which wrongly suggests the customer is chasing it.

In getView, tvOne gets a click listener with an empty body, and getView never sets its visibility. So the button does nothing, and nothing restricts it to buy rows or to particular list modes. The mode field is currently read only for 4 and 5. I'll have getView set tvOne's visibility every time: visible only when item.type is "mai" and mode is 2 or 3, gone otherwise. This matters because rows are recycled. The click will call actionListener.onAction("run_set_money", position) rather than opening a dialog in the adapter, since the fragments already own the order data, the dialogs and the refresh. WaitPendingFragment will route it to showSetPriceDialog. The fragment behind the other mode probably needs the same branch, which I still need to check. I'll update the mode comment too.

When cui_time is "0", only clReminders is hidden. tvReminderCui keeps whatever visibility an earlier row left on the recycled view, so I'll hide it in that branch as well. Tests should confirm that an unhurried row has no urge text. They should also show that tapping tv_one on a buy row in both lists and confirming an amount makes the server's jiesuan_price equal that amount to two decimals.